Connecting to an OS 2200 host can leave stale sessions behind. Establishing a new session overwrites the previous one without closing it. A failed login keeps a half-open session. If a command fails during the CIFS share lookup, the session can be left stuck inside the cifsut utility. Sessions should always be cleaned up so later commands run against a clean, logged-in host.

Right now the session-establishing method looks up the LoginAccount and assigns `session = Session.New(account)` over whatever session was already there. It then returns `session.Login()` directly. An earlier session is never logged out, and a failed login leaves `session` pointing at a dead or partial connection. I'll call `sessionLogout()` before creating the new session. After login, I'll log out again whenever the result is not the empty string, since the existing code appears to treat empty as success. The login result is still returned unchanged, so callers see the same message. I still need to check that `sessionLogout()` tolerates a null or already-closed session, because on the first call there is nothing to close.

In `getQSFfromCIFS`, a nonzero return from `SendCommand_ProtocolSpecific` makes the method return the output immediately. That skips the trailing "@" which exits cifsut. I'll capture the output as the error first, then send "@" and drain its output, and only then return the error. The exception is when "@cifsut" itself failed, because then we never entered the utility. A test should cover three cases: a failure on "ls -2" sends "@" and still returns the original error text, a failure on "@cifsut" sends no "@", and a repeated or failed establish logs the old session out.